When a log format call fails, for example because the format string doesn't match the arguments, the per-thread formatting buffer keeps the partial output. The next message logged on that thread then starts with this leftover text. Every call should start from an empty buffer, even after a failed format.

The nested helper holds a StringBuilder and a Formatter that wraps it, one pair per thread through a ThreadLocal. Its format method writes into the builder, copies the result with toString, and then calls setLength(0). The reset only happens on the normal path. Formatter.format can throw, for example on a conversion that doesn't match its argument or on a missing argument. It may already have appended literal text or earlier conversions by the time it throws. The exception skips the reset, and that partial text leaks into the next message formatted on the same thread.

I'll wrap the work in try/finally so the builder is always cleared, and return the toString copy from inside the try. I prefer this to clearing the builder before formatting, because that would leave stale content sitting around between calls. The exception still reaches the caller unchanged. A test should make one call with a mismatched format, catch the exception, then make a valid call on the same thread and assert its output contains nothing from the failed call.